The play list's order numbers develop gaps and shifts. Re-adding a file that is already in the list leaves a hole where it used to be: with orders 0, 1 and 2, re-adding the file at 1 gives 0, 2, 3. Deleting a file that is stored but not in the list still shifts the orders of list entries. The list's play orders should stay a dense run from 0 with no gaps after either operation, so that playback order and positions stay correct.

In the add path, the code counts the rows with play_is_list=1 and uses that count as the new play order. It then deletes any existing row with the same play_file_id and inserts the new one. If the file is already in the list, the count includes it, and deleting it leaves a hole. The new row therefore lands one past a gap. To fix this, before the delete I close the gap by decrementing play_order for in-list rows whose order is above that file's in-list order, taken from a subquery on play_file_id with play_is_list=1. After the delete I count the in-list rows again and use that as the order. Simply subtracting one from the first count would be wrong whenever the file was not in the list. If the file has no in-list row, the subquery yields NULL, the comparison matches nothing, and the shift does nothing, which is what I want. I close the first cursor before opening the second. I also change the comment, which currently says the count is taken before the delete.

In the delete path, the code reads the row's play_order and then shifts down every row above that order, whether or not the deleted row was part of the list. A row with play_is_list=0 carries an order that has nothing to do with list positions, so removing it should not move list entries. I read play_is_list from the cursor before deleting and apply the shift only when it is 1.

A test should add three files, re-add the middle one, and expect orders 0, 1, 2 with that file last. It should also re-add a file that is not yet listed and expect it to be appended at the count. Finally, it should delete a row stored with play_is_list=0 and expect the list orders to stay unchanged.